Several colour arrays in the Theme class's Materials section spell one component as a double literal cast to float, while every neighbouring value is a plain float literal. This happens in the shinyWhite material, in plainMaterial and in some of the light parameter sets. The mixed notation is noisy, looks like a leftover, and makes readers wonder whether that component is meant to be special. These literals should be written consistently, with no change to any colour value.

In the Materials nested class of Theme, some four-element RGBA arrays put a cast double, (float) 1.0, in the second slot and write the other three slots as 1.0f. The pattern shows up in the shinyWhite MaterialParams, in the third array of the first LightParams, in both the second and third arrays of the next LightParams, and in plainMaterial. The cast double and the float literal are the same compile-time constant, so nothing changes at run time. The only problem is readability: it looks as if that component was once different or is meant to be tuned separately, and it breaks the uniform style of the other arrays in the same area.

I plan to replace each (float) 1.0 with 1.0f directly in place. I am not going to introduce a shared constant such as a white array. These arrays are passed into MeshModel parameter objects, and those might keep or modify the reference, so sharing one instance could couple materials and lights in ways I would need to check first. Inline literals avoid that risk. Because the values stay identical, no other code has to change and no behaviour test is needed. A quick check that the file compiles, and maybe that rendering looks the same, is enough. I should also search the rest of the file for any other cast literals I might have missed.